Queued attribute updates need their own wake-up alarm. When a send is flagged immediate it should fire right away. Otherwise it should fire after the consumer's scheduling interval, so attributes reach the server promptly and predictably even while the device sleeps.

AttributesQueueConsumer extends QueueAlarmListener and today overrides onQueueTrigger, which hands off to sendAttributes, as well as at least one other method. It inherits scheduleAlarms from the base class, and I still need to check how that default treats the immediate flag and the interval. I'll override scheduleAlarms here. It sets a single alarm with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus a delay: zero when immediate is true, otherwise getSchedulingInterval(context). I'm keeping this override inside the consumer rather than changing the base class, so other listeners keep whatever scheduling they already have. Elapsed time isn't affected by wall-clock changes, and the wakeup type lets the alarm fire while the device sleeps.

Because set is a one-shot alarm, it has to be scheduled again after each trigger. I need to confirm the base class does that. Once several listeners have alarms pending, tests can't take the next scheduled alarm and assume it belongs to registration. They need to pick the alarm by the listenerName extra. A test should check that an immediate schedule fires with no delay and that a normal one is set about one interval ahead.